HomeViewModel has one import out of place: the Hilt ViewModel import sits among the java.* imports instead of with the other third-party packages. The comment above the connect flow's isConnecting/isSearchingRelay update is also awkwardly wrapped. Tidy both without changing behaviour.

The import block in HomeViewModel is sorted by package, except that dagger.hilt.android.lifecycle.HiltViewModel sits between java.util.Locale and javax.inject.Inject. I move it up to sit after the com.evnotia imports and before java.net.InetAddress, so the whole block reads alphabetically. Nothing else in the file needs touching for that. The comment in the relay-search launch block warns that every early return must clear isConnecting. Its first line currently ends on the word "before", splitting "reset to false before credentials are fetched" across lines. I move the break so "before" starts the second line. The wording stays the same.

Both edits leave compiled code unchanged. The @HiltViewModel annotation still resolves, and the state copy with isConnecting = true and isSearchingRelay = true, along with the "Buscando melhor servidor..." log, is untouched. The work around it in RelayRepository is similar cleanup, but the connect test also gains new key and address assertions. No new test is needed; the existing connect tests building and passing is enough.